The app's package namespace is changing from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view-binding classes still look up view ids through the old package's R class. ItemScanPosBinding and its sibling bindings need to resolve their ids from the new namespace. Otherwise they reference an R class that no longer matches the app and will not compile or bind.

ItemScanPosBinding's bind method walks a labelled block named missingId. It assigns each view id in turn, calls findViewById, and breaks out on the first null, so `id` ends up naming the earliest missing view. Six of those id constants are currently qualified as com.pertaminalubricants.loyaltyapp.R.id: img, img_scan, textCategory, textName, textPoin and textStock. After the rename, those fully qualified references point at a package R that no longer belongs to the app. The fix is to requalify those six constants to com.fennora.loyaltyapp.R.id and keep the lookup order, the view types and the break-on-null logic exactly as they are. One id between img_scan and textCategory sits in a stretch I'm not touching, and I should check what package it uses.

The same rename has to go through ItemScanPosPertaminaBinding, ItemOrderCartBinding and both ItemProfileOutletItem bindings. In the profile-outlet bindings, the image id currently comes from com.baidu.ocr.ui.R. That moves to the app's own R, and the comment about where the id comes from needs to change with it. That only works if the app's R actually defines `image`, so I need to confirm that. A test should inflate each layout and assert that bind succeeds. It should also check that removing a view reports the expected first-missing id name.